The registration screen restores its submit button label using a raw numeric resource ID, while the same code already uses a named reference for the network error message. Resource numbers can change between builds, so the button could show the wrong text or fail. It should reliably show the "register" label.

In RegisterCallback, both onFailure and onResponse re-enable submitButton and set its text from getString(2131820780). The toast in onFailure already uses R.string.network_error, so the class mixes a named resource reference with a bare integer. Resource IDs are assigned when the app is built and can shift whenever resources are added or removed. A hardcoded number can then resolve to an unrelated string, or throw if no such resource exists. The fix is to use R.string.register in both callbacks. This file probably already imports R, since it already refers to R.string.network_error. The same kind of literal appears in other callbacks, such as the referral, profile and history ones, so they should get the same treatment and the R import where it is missing.

I still need to confirm that a string named register exists and that it is the label this button expects. Behaviour otherwise stays the same: the button is re-enabled before any check of the response. A test should drive both a failure and a response, successful and not, and assert that the button is enabled and its text equals the register string resource.